When an ItemListBean in the booking order list response goes through a Parcel, for example when it is handed to another screen or restored from saved state, its itemCode comes back null. The copy should carry the same itemCode as the original.

Today ItemListBean writes itemId, itemName, groupId and count in writeToParcel. The Parcel constructor reads them back in that order. itemCode is never written, so any rebuilt instance has a null itemCode even when the original had one. The class comment documents this as how the class behaves. Anything downstream that reads itemCode after a parcel round trip quietly gets null.

I'm adding itemCode to both writeToParcel and the Parcel constructor, in the same slot: after groupId and before count. Parcel reads are positional, so the two sides must agree exactly. Otherwise count would pick up the code value and the reverse. A null itemCode is fine because writeString and readString handle null. Both comments need updating so they no longer say itemCode is skipped. A test should build a bean with all five fields set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that itemCode and count both match the original.